Activity request codes are bare integers such as 801 and 802, scattered across the vendor and customer screens and their edit screens. Each pair has to match by hand, which is easy to get wrong. I want each code to have a single named definition that every screen uses, so the pairs cannot drift apart and the code reads clearly.

In VendorActivity, the create menu action builds a blank Vendor and starts VendorEditActivity. It passes the literal 801 twice, once as the "INTENT_CODE" extra and once as the request code. VendorEditActivity reads that extra with 801 as the default and chooses update over create when the value is 802. VendorShowActivity sends 802 and checks for it in onActivityResult. The customer screens do the same with 501 and 502, and ItemActivity does it with 311. Nothing ties these numbers together, so a typo would quietly make a screen create where it should update, or drop a result.

I'll add one constants holder, IntentCode, with a named value for each code. Every sender, receiver and default will use it. Leaving the numbers in place with comments is the alternative the code already hints at, but comments don't stop the values drifting. If the named constants keep the same integer values, behaviour does not change. A test should check that creating sends CREATE_VENDOR and that only EDIT_VENDOR leads to updateVendor. Other activities that still use bare integers probably need a look too.